The report-user, report-product and rent-problem screens each carry their own copy of the code that fetches the list of reasons, puts a "Seleccione un motivo" placeholder first, fills the spinner, and handles 401, server errors and network failures. The copies have already drifted apart, and every fix has to be made three times. I want all three screens to load their reasons through one shared behaviour, with the same messages and retry through the no-connection view, so they stay consistent and future fixes land everywhere at once.

In this screen, wsGetReportUserReasons clears listReportUserReason, makes withoutConexionView visible, calls showLoading, and then enqueues getReportUserReasons with an inline Callback. On success it adds a placeholder Reason with "Seleccione un motivo" at position 0 and then the server list, sets an ArrayAdapter on spinnerReasons and hides the view. On 401 it calls cambiarPantalla to LoginTypeActivity with 4 as the fourth argument. Any other status shows the "Vuelva a intentarlo más tarde" message and records the code in Crashlytics. onFailure shows the message asking the user to check the connection and tap the Talrinia logo. ReportProductActivity and RentManageProblemActivity repeat this almost word for word.

All three activities extend BaseActivity, so I will put the callback there once. It takes the Call, the target list, the Spinner and the WithoutConexionView. Keeping the list clear and showLoading in each caller leaves every screen's own retry entry point unchanged, while the response handling is shared. A generic callback class was another option, but a BaseActivity method already has cambiarPantalla and a Context for the adapter. Once this lands, the View and ArrayAdapter imports in the screens are unused, and BaseActivity needs Spinner, ArrayAdapter, Reason and WithoutConexionView.

Two differences between the copies need care. ReportProductActivity never called setVisibility(VISIBLE) before showLoading, and I am dropping that call from the other two as well. I still need to confirm that showLoading makes a view hidden by an earlier success visible again. The product screen also passes 0 instead of 4 to cambiarPantalla on 401. The shared method uses 4, so I need to check what that argument means before changing the product screen's behaviour. Tests should pin down that the placeholder is at index 0 and appears only once after a retry, that both error paths show their messages, and that 401 opens the login screen.